Code across the app calls helper variants with a trailing "2" in their names, such as AppUtils.getInteger2 and Service.getServiceId2, for resource and service lookups. The wanted outcome is that every caller uses the plain-named accessors (getInteger, getServiceId and the like), so naming is consistent and easier to follow.

In this token manager, the stored token's expiry is the current time plus the token's expiry seconds, minus R.integer.apigee_key_expiry. That value is read through AppUtils.getInteger2. When no account id is used, a service-level JWT is requested with Service.getServiceId2(). The "2" suffix is unclear, and other files use the same suffixed helpers: getDimension2, getQuantityString2, getResources2 and getServiceCategory2. I'm moving callers to the unsuffixed names rather than adding another layer of aliases, since aliases would keep two names for one lookup.

The change only works if the plain accessors return the same values as the suffixed ones. I still need to check that in AppUtils and Service. Here that means the same integer resource value and the same service id. Otherwise the token expiry math or the service-level token request would quietly change. A test should pin down that the stored expiry still subtracts the apigee_key_expiry value. It should also check that the service-level request still sends the current service id.